In the fullscreen setup of WindowUtils, applyFullscreenMode calls edit() on the shared preferences three times and throws the result away. Nothing is ever written, so each call only creates an editor and makes the code look as if it changes settings when it only reads them. These dead calls should go, and the visible behaviour must stay exactly the same.

Right now applyFullscreenMode gets a SharedPreferences from PrefsHelper.getPrefs three separate times: once at the top, once in the type == 1 branch and once in the type == 2 branch. Each time it calls edit() right after and ignores what comes back. No put or apply/commit follows, so these calls cannot change any stored value. They just allocate an Editor and mislead anyone reading the code into expecting a write. The fix is to delete the three bare edit() calls and keep every getBoolean read, its key and its default as they are. That includes the KEY_FULLSCREEN reads that fall back to R.bool.fullscreen_default and the writes to i_2.j and i_2.k. What i_2 refers to is unclear, and I'm not touching it.

I considered going further and merging the repeated getPrefs calls into the single prefs instance. That would be cleaner, but it is a separate refactor and widens the scope, so I'm holding it back. A test should pin down three things. With KEY_FULLSCREEN unset, the fullscreen_default resource still decides the result for types 1 and 2. The stored boolean values still reach i_2.j and i_2.k. Running the method leaves the stored preferences unchanged.